Several callback dispatchers still cast their arguments to unclearly named types: the list item holder and adapter types in com.drake.brv, http.RequestBuilder for requests, and Usty.Medal. They should use the public BRV and Net library types instead: BindingAdapter, its BindingViewHolder, and the Net body request type. Medal should be referenced where it actually lives, nested under MedalModel. Until the casts agree with what the bound handler methods take, these dispatchers and their callers cannot build cleanly against the libraries, and every list binding, refresh and request builder routed through them is affected.

ActivityHandler is a Function1 whose invoke switches on an id. For each id it casts the stored target and the single argument, then forwards them to a static handler method. The argument casts fall into a few groups. Item binders and some onRefresh handlers receive SJCDdv, the list item holder. ConversationListLoader.refreshConversations receives EG7lqegz, the adapter itself. FetchGroupInfoCoroutine, ChatFragment's two param builders and RandomCommentLoader receive http.RequestBuilder. LoadMedalDataJob.applyCountHighlight takes a Usty.Medal target. The remaining cases cast to String, PageRefreshLayout, dialogs and similar types that are already correct.

The need is that these handler methods, and the libraries behind them, speak in terms of BindingAdapter, BindingAdapter.BindingViewHolder and com.drake.net.request.BodyRequest. Medal sits inside MedalModel. The unclear names SJCDdv and EG7lqegz do not line up with that API. The same swap is needed in sibling dispatchers: AdapterItemDispatcher, RoomFinishDelegate, AgentDialogCallback and DialogCallbackDispatcher. I am keeping the mapping consistent across all of them. Holder becomes BindingAdapter.BindingViewHolder, adapter becomes BindingAdapter, and request builder becomes BodyRequest. The one spot where a parameter type became UrlRequest is in AdapterItemDispatcher, which has no bearing here. I still need to check that each forwarded method's signature now declares the new type. If one still declares the old type, this class will not compile, or it will cast to the wrong thing.

I am keeping the switch-and-cast structure exactly as it is and only changing the cast targets and imports. I could loosen the casts to Object, or keep the old names as aliases. Either would hide a mismatch until runtime, and the comments already warn that a wrong argument shows up as a ClassCastException at the cast. Precise types keep that failure early and clearly attributable. I am not touching the odd pairings the comments call out. Case 8 casts the target to ChatGroupSettingActivity but calls into FetchGroupInfoCoroutine. Case 11 passes a LoginPromptDialog to MainActivity. Case 17's target is a V2TIMConversationResult. Those pairings were already like this and stay as they are.

The main edge case is keeping holder and adapter apart. Case 17 takes the adapter, not the holder. If I map it to BindingViewHolder by habit, the cast fails on every call. The default branch still absorbs id 29 and any unknown id and casts the target to ReportUserActivity, so it also needs the holder type. Its comment about adding a case for new ids stays accurate. For case 24, only the import changes, to the nested Usty.MedalModel.Medal. The short name Medal in the cast keeps working.

Once the imports switch, the com.drake.brv.EG7lqegz and SJCDdv imports are gone. So is http.RequestBuilder. BindingAdapter is imported once and serves both the adapter and the nested holder. The other dispatchers listed above get the same treatment. Any remaining references to the old names across the project still need a search, because a single missed handler will break the build.

A test should invoke ActivityHandler for a representative id from each group. That means a BindingViewHolder for cases 1, 2 and 26–28 and the default, a BindingAdapter for case 17, a BodyRequest for cases 8, 12, 13 and 23, and a Medal target for case 24. Each call should reach its handler without a cast error. It should also confirm that a mismatched argument, such as a holder passed to case 17, still throws ClassCastException, and that an unknown id is routed to ReportUserActivity.onBindItem.